The DAO implementation for user commands still relies on small project helpers to build query strings and to roll over the key batch during relationship fetches. Sibling DAOs use their own, differently named helpers for the same jobs. This makes the data layer hard to follow, and each DAO depends on utility classes that do nothing beyond ordinary Java and Room behaviour. The DAO should read as plain, self-contained Room code, built only on standard types. Query text, the 999-key batching and fetched results must behave exactly as they do today.

Right now `getUserCommandsByAction` and the user-action relationship fetch start their SQL with `StringBuilderFactory.create(...)` instead of constructing a `StringBuilder`. Inside the relationship loop, once `_tmpIndex` reaches 999, `__fetchRelationshipUSERACTIONTABLEAsioSwitBaseDatabaseModelUserAction` fills the inner map. After that, `ArrayMapChunker.nextChunk(_map, _tmpInnerMap, 999)` supplies the next inner map before the counter resets. Other DAOs do the same thing through `MapChunkUtil.nextChunk`, `RelationChunkUtil.mergeChunk`, `ArrayMapChunker.flushChunk` and `ArrayMapBatches.mergeAndRenew`. That is a different name in each place for one tiny step.

I'll write that step out inline. The filled `_tmpInnerMap` is merged into `_map` with `putAll`, cast to `Map<String, UserAction>`, and a fresh `ArrayMap<String, UserAction>(999)` takes its place. The query builders become `new StringBuilder(...)`. The merge has to happen after the fetch call, so the entries carry their resolved values before they reach `_map`. The new map could just as well be a cleared one, because `putAll` has already copied those entries into `_map`. Resetting `_tmpIndex` to 0 stays as it is. I'm not wrapping this in one shared helper, because the point is to stop depending on helpers at all. Inlining also makes this DAO match the others that are getting the same treatment.

`CompanyConstraint.appendPlaceholders` stays in the relationship query. Its return value still sizes the statement's bindings, and that count must keep matching the keys bound afterwards. I'm leaving that call alone here. Once the helpers are gone, the `StringBuilderFactory` and `ArrayMapChunker` imports become unused and should go. I still need to check that `Map` and `ArrayMap` are imported in this file. I also need to confirm that the helper classes have no remaining callers elsewhere before anyone deletes them.

A test should run the relationship fetch with key counts around the chunk edge: exactly 999, 1000, and a couple of thousand. It should assert that every key in `_map` ends up resolved to its `UserAction`, with nothing dropped across batch boundaries. It should also check the SQL that `getUserCommandsByAction` produces for a few list sizes, to confirm the query text is unchanged.